The API-backed NDC lookup no longer fits the NDC repository contract. That contract now takes a code that may be null or blank and may return no result, so the lookup fails to build. It should accept such codes and report a missing result as nothing rather than failing, so medication creation can keep using it.

Right now `ApiGetNdcInfoRepository` overrides `getNdcInfo(ndcCode: String)`. The `NdcInfoRepository` interface now declares `getNdc(ndcCode: String?)` with a nullable result. `CreateMedicationInteractor.getNdc` passes the code through unchecked and now expects a nullable `MedicationMedia`. The old override therefore matches nothing. I rename it to `getNdc` and widen the parameter to `String?`. The existing try/catch stays, so a `NullPointerException` from the call is still returned as null. `medicationApi.getNdcInfo` probably takes a non-null string, so I pass `ndcCode.orEmpty()`.

I could instead short-circuit and return null for a null or blank code. The interface comment, though, says the interactor does not validate, and I prefer to keep one path through `apiCall` and let the server answer. A blank code is sent unchanged, and null becomes an empty string. I still need to check that `NdcInfoEntity` fits `MedicationMedia?` as a return type. A test should pin four things: null is sent as "", the token type comes from `getTokenType()`, an NPE yields null, and a normal response passes through unchanged.